Test Javadoc comments carry scenario labels such as "J1:", "J2:" and "A5:" at the start. They add noise and read as references to an outside checklist. The comments should read as plain descriptions of what each test covers. Test behaviour stays the same.

The PushKitsTest class comment lists three scenarios and tags them J1, J2 and J3. The Settings -> log out -> confirm test opens its Javadoc with "J1:". StartJobsTest does the same with A1 and A4 through A8 on each test's comment. The prose after each tag already says what the test checks, so the tag adds nothing for a reader. I drop each prefix and start the sentence with a capital letter, e.g. "Settings -> log out" and "The device unbound from push". The rest of each sentence stays as it is, including the parenthetical on the bind at login needing a device token.

Method names like a1_coldStartAgreeOpensMain still hold the letter-number code. Renaming them would touch test reports and any filters that refer to them, so I keep this to comment text. Other test files probably carry the same tags and need the same pass. This changes comments only, so no new test is needed. The suite should compile and run as before.